The build action in ThemeCreateActivity reads the theme dialog factory's builder, picker view and initial colors through explicit casts. The fields already carry the types the code needs, so the casts add noise. The handler should read plainly with no change in behaviour.

When the build menu item is selected, the handler gets a ThemeDialogFactory for this activity. It then casts dialogFactory.builder to AlertDialog.Builder and dialogFactory.pickerView to ThemeGeneratorView. It also casts dialogFactory.initialColors to Integer[] so it can set the first element to -1. It sets the title before that, and the density and renderer after it. The casts only mean nothing if the factory declares those fields with matching types. I still need to check that in ThemeDialogFactory before dropping them. The field types are probably already correct, which would make every cast redundant.

I want to remove the casts and keep the behaviour the same, not change the factory or add typed accessors. No other file needs to change. If initialColors turns out to be an int[] rather than an Integer[], assigning -1 still works. Any test only needs to confirm that the build action still opens the dialog, with the first initial color set to -1, density 12 and renderer 2.